The confirmation screen picks its message by comparing the type string against hardcoded literals such as "ConfirmAuthFragment.EMAIL". Callers also pass fragment type keys and back-stack tags as literals. These can drift from the fragment's own keys, and then the wrong confirmation text appears. Type matching and tags should line up with the fragments' keys.

Right now ConfirmPresenter.setType compares the incoming type against the quoted strings "ConfirmAuthFragment.EMAIL" and "ConfirmAuthFragment.AUTH_NEW_MAIL". Callers build the fragment the same way. SendMessagePresenter and StartPresenter pass "ConfirmAuthFragment.EMAIL", "ConfirmAuthFragment.AUTH_NEW_MAIL" and "ConfirmAuthFragment.AUTH" as types, and things like "ConfirmAuthFragment.TAG" as tags. That only works while every literal is typed the same in every place. It almost certainly breaks wherever code uses the real static fields on the fragment, because those fields probably hold different values than their own names. When a value doesn't match, the presenter quietly falls through to setSuccessConfirm, so the user sees the generic message and nothing fails loudly.

I'll match against ConfirmAuthFragment.EMAIL and ConfirmAuthFragment.AUTH_NEW_MAIL directly. The callers in SendMessagePresenter and StartPresenter have to switch to the same fields, and so do the tags for NoEmailSocialFragment and AccountConfirmFragment, or they stop matching. Other places that pass these literals still need a look. A null type still throws, and unknown types still get the generic confirmation. A test should pin down that each key gives the right view method.